The web view pool is hard to read and hard to call correctly. It refers to the sign-in options type, the progress-aware web view type and the logging helper only through short, unclear names. Its two main entry points are named acquire and recycle, which say nothing about web views when read at a call site. I want the pool to use the readable sign-in options and progress web view types that the rest of the login code is moving to, and its public methods renamed to obtainWebView and recycleWebView. The behaviour must not change at all. This matters because other code now expects these clearer names.

Today the pool keeps a static loginInfo typed as com.hihonor.honorid.lite.q.f. configureWebView takes a com.hihonor.honorid.lite.view.a. It turns on cookies and third-party cookies for that view, applies its WebSettings, and logs completion through LogUtil4.logInfo. acquire polls idleViews. It reuses the polled view by swapping the MutableContextWrapper's base context to the new activity, but only when the view is non-null and str differs from loginInfo.a(). Otherwise, under the lock, it builds a fresh progress view around a new MutableContextWrapper and configures it. recycle only pools views built on a MutableContextWrapper and resets their base context to the application context.

None of that logic is wrong. The problem is naming. The field and parameter types say nothing about their purpose. The comparison against loginInfo.a() hides what is being compared. Neighbouring code is already switching to readable types: the JS interface constructor now takes BaseActivity, SignInOptions and AuthResult. So I want this class to speak the same vocabulary. That means importing SignInOptions and ProgressWebView, typing loginInfo and configureWebView's parameter with them, and calling getName() where a() was called. I assume getName() is the accessor that returns the same value a() did. That is worth confirming, because the reuse decision depends on it. I also switch the log call to LogX.i with the same tag, message and flag.

I am renaming rather than adding thin wrappers or aliases, because leaving both acquire and obtainWebView around invites inconsistent call sites. The renames do ripple, though. Every caller of acquire and recycle, and anything that assigns WebViewPool.loginInfo or passes a view to configureWebView, has to move to the new names and types, and I still need to search for those. The reuse condition, the synchronized construction path, the MutableContextWrapper handling and all WebSettings values stay exactly as they are.

A test should pin down that the behaviour is preserved. With a pooled view present and a name that differs from loginInfo.getName(), obtainWebView must return that same instance, now attached to the new activity. With an equal name, or an empty pool, it must return a freshly built ProgressWebView. recycleWebView must only pool views whose context is a MutableContextWrapper, and must leave them holding the application context.